The tests for the remaining View profile edit sections (professional, medical history, emergency contacts) click buttons and fill fields directly, whether or not a tenant could actually see or use them. The emergency test even admits its button is hidden and clicks the listener anyway. So these tests can pass while the real screens are broken for users. I want each section reached and filled the way a tenant would: only through a visible, usable edit button, into fields that accept typing. The seeded tenant should be one for whom each button really shows.

Today each test in this class drives the UI through raw view calls. It calls performClick on the profile icon, on View profile and on each section's edit button, and it calls setText on inputs, including setText("O+", false) on the blood group dropdown. None of these cares whether the view is shown, enabled or laid out. The emergency test says so in its comment: the edit button is gone under is_emergency_details_edit_disabled, and the click goes straight to its listener. That proves the listener works. It does not prove a tenant can reach the screen. The medical history test clicks subtitleText, and I am not confident that is the view the tenant taps for that section. The real edit control there is probably paidText, so I need to confirm that before switching to it.

The fix is to route every interaction through the shared testing helpers, tap and type, which the sibling tests are also moving to. I expect them to act like a user would: fail unless the view is shown and usable, then click it or enter text into it. I still need to check exactly what they assert. Once these helpers are in use, a hidden button or a non-editable field becomes a test failure instead of a silent pass. That is the whole point of the change.

Fixing the emergency test properly means seeding a tenant for whom the edit really appears, not forcing a click on a hidden view. From how the sections gate their edits, that tenant is probably one not yet verified by Aadhaar OTP, who has given an id proof front image and whose onboarding is not complete. So I set is_adhar_otp_verification_completed false, is_emergency_details_edit_disabled false and id_proof_image_front to some URL. I do this in a seed that wraps the common seed, so the other two tests keep the plain tenant. The class comment should say which tenant that edit is exercised for.

The professional form probably draws its occupation choices from the backend's occupations. With none seeded, the form may not load or may reject the existing "Working professional" value once fields must really be usable. I seed "Student" and "Working professional" as occupation rows so the choice the account holds is on offer.

The same conversion applies elsewhere:
- EditProfileTest gets the same treatment. Its tenant becomes unverified with an id proof so the personal and address edits show, and it waits out a snackbar before submitting.
- SessionEndTest taps the profile icon only after the backend restarts. It also asserts that the login screen is the only back stack entry.
- ProfileMenuTest turns on is_vba_enabled so the guardian-to-pay row actually shows.

This file only needs the imports and call-site swaps alongside the seed changes. The viewProfile helper keeps its waits for the dashboard icon, the "Asha Rao" name and the loaded viewProfileResponse. Only the clicks inside it change.

What the tests should pin down stays the same as before. The professional section saves company "Wipro" and designation "Lead Engineer" into occupation_metadata and shows the sentence built from them. Medical history saves true, "Asthma" and "O+". The emergency section saves the parents' and guardian's details into the account row. The difference is that each of these now also proves the button was visible and the fields were typeable. Typing into the dropdown with the helper rather than setText(…, false) may trigger filtering or a popup. I need to confirm that the saved blood group is still exactly "O+".